The in-app purchase message handler describes itself as showing the MM SDK's "results" in general, although it only ever reacts to the init result. It also publishes a public constant for that message code. The class should state its narrow role plainly and stop exposing that code as public API.

Right now `IAPHandler.handleMessage` compares `msg.what` against the public static `INIT_FINISH` (10000). On a match it shows `msg.obj` as a long Toast on the activity's thread and ignores every other message. The class comment says "results", plural, which overstates what it does. The public constant invites other code to treat this handler as the general place for SDK message codes. I'd rather narrow it. I drop the constant, compare against 10000 directly, and leave a short comment tying the value to `IAPListener.onInitFinish`'s result. I also reword the Javadoc to say it shows only the init result.

The behaviour for code 10000 and for any other code stays exactly the same. The risk is in other code that reads `IAPHandler.INIT_FINISH`. `IAPListener` probably sends 10000, but I still need to check whether it or anything else refers to the constant by name, because removing it would break that code. A test should confirm that a message with what 10000 shows its string obj as a Toast and that other codes are ignored.